The result-row binding uses generic names like primaryText, secondaryText, valueText and labelText. Nothing in those names says that the row shows a collected-stars count and a total-stars count. Anyone who edits or reads the result screen has to guess which field drives which view. The names should describe the star counts they hold.

Today executeBindings in ResultRowBindingImpl copies primaryText and secondaryText into locals named cardPrimary and cardSecondaryValue. It writes the first into valueText when mask 5 matches the dirty flags, and the second into labelText when mask 6 matches. On the result screen these are the collected and total star counts. The parent binding's fields are being renamed to collectedStars, totalStars, starsText and starsTotalText, so this implementation has to follow or it won't compile. I'm keeping the dirty-bit layout exactly as it is. Bit 1 still belongs to the first string, bit 2 to the second, and bit 4 is the full rebind. Only the names and the doc comment change.

Whatever sets and reads these fields probably sets primaryText and secondaryText, or reads valueText and labelText, on this binding. Those call sites need a look. A quick test should set both strings, run the pending bindings, and check that starsText shows collectedStars and starsTotalText shows totalStars. A test for dirty bit 1 alone should confirm that only starsText updates.